BookCommentActivity_ViewBinding imports and applies two annotations, `an` and `i`, from android.support.annotation. Their names are unclear and probably don't resolve there, which likely breaks the build. The class should carry the usual UI-thread and call-super markers that the other activity bindings use.

Today the binding's constructor is tagged `@an` and its `unbind()` override is tagged `@i`, with both imported from android.support.annotation. I can't tell what those short names mean. They probably aren't real members of that package, so the file likely doesn't compile and documents nothing useful. The new sibling bindings (BookDiscountListActivity, DownloadMissionActivity, PropStoreActivity, RewardActivity) all put `@UiThread` on the constructor and `@CallSuper` on `unbind()`, so the fix is to use those same two.

I could drop the annotations entirely, but keeping them has value. `@UiThread` states that view lookup and listener wiring must happen on the main thread. `@CallSuper` lets lint warn if a subclass overrides `unbind()` without calling up. The constructor and `unbind()` bodies stay as they are, including the "Bindings already cleared." IllegalStateException on a second unbind. A check should confirm the class compiles and that unbinding twice still throws.